The character lookup methods `at` and `atEn` in `Alphabets` are cluttered. Each one assigns to a throwaway local, calls `toString()` on a value that is already a String, and wraps an empty literal in `String.valueOf`. I want them simplified so they are easier to read, with exactly the same results.

Right now `at` and `atEn` fetch `R.array.characters` or `R.array.charactersEnglish` from the context's resources, index into the array, and call `toString()` on the element. They store that in a local `st` and return it. On any exception they print the stack trace and return `String.valueOf("")`. The local is pointless and so is `toString()`, since `getStringArray` already yields `String[]`. `String.valueOf("")` is just `""`. I'll return the indexed element directly and return a plain empty string in the catch.

The behaviour has to stay the same, including the edge cases. An out-of-range index still throws inside the try and returns empty. A null element would have thrown in the old `toString()` call and returned empty; now it is probably returned as null, which is a small difference worth noting. Callers need no change. A test should check that a valid index returns the expected character and that an invalid index returns an empty string.